The issue list's cover images are loaded through an image-loading API with unclear, hard-to-read names. The adapter should use the same readable image loader as the rest of the app, so covers still show with the shared display options and the code stays maintainable.

When a row is bound, the adapter checks that the issue has a file and that the file has a name. If so, it builds the cover URL from the fixed "318x432" covers path plus the file name. It then calls `g_2.a().a(...)` with the holder's `coverImage` and `ImageLoaderHelper.getInstance().getOptions()`. `ImageLoaderHelper` is moving to `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`, so `getOptions()` will return a `DisplayImageOptions`. The old call here probably would no longer type-check, and its names say nothing about what it does.

I could hide display behind a helper method, but the new `AdvertisingFragment` already calls `ImageLoader.getInstance().displayImage` directly with the helper's options. I'll use that same call here so both places read alike. I'll swap the import to match. The null checks and the URL stay as they are, so issues without a file or name still skip loading.

A test should pin down three things:
- Binding an issue that has a file name requests that URL into `coverImage` with the shared options.
- A missing file or name triggers no load.
- The loader is initialised through `initImageLoader` before any row binds.